The exercise subtitle builder drops missing labels and joins the rest through an opaque helper, `fo.I1`, and the comment above it names that helper too. Other screens are moving off these unclear `fo` helpers to standard Kotlin collection calls. This file should read the same way, with the subtitle unchanged.

Right now the subtitle is built from four parts: categoryLabel, loadLabel, timedLabel and tierLabel. timedLabel is null unless the exercise is custom. tierLabel stays null unless a skill is found. The array goes through `fo.I1`, which must be dropping the nulls, because the comment says the parts are then joined with a middle-dot separator by `bl0.B0`. The name `fo.I1` tells a reader nothing. Related files are replacing `fo.d2` with `ArraysKt.asList`, so the natural match here is `ArraysKt.filterNotNull`. It returns a List of the non-null entries, which is what the join needs. I'm not wrapping bl0.B0 as well; it stays as is.

The comment that names the helper needs to change too. The file already uses `ArraysKt.asList` for tierArgs, so the import is probably there already, but I'll check.

A test should pin down four cases:
- not timed and no skill: the subtitle is just category and load joined by " · ";
- timed: the timed label appears;
- skill found: the tier label appears;
- both present: all four parts appear in order, with no empty or doubled separators.